The agreement URLs handed down by the server live in LoginSessionState fields with misleading names. appId holds the user-agreement URL, appKey the privacy URL, channelId the child-rule URL, and themeName the secrecy URL. Anyone reading the click-reporting or dialog code is misled. The session fields should carry names that say what they actually hold.

In WebManagerCenterActivity, reportPointClick bails out with a log if LoginSessionState.appId or appKey is empty. Otherwise it compares originalUrl against them and reports "15_001_click" for the user agreement or "14_001_click" for the privacy policy. Those fields are really the user-agreement and privacy-agreement URLs that EdfSDKManager stores from GetPrivacyTextBean. PrivacyDialog even carries comments apologising for the mismatch. I am renaming the session fields after what they mean rather than adding comments everywhere. Here that is userAgreementUrl and privacyAgreementUrl. Behaviour stays identical: the same empty check, the same equality order and the same event IDs.

The rename touches every reader and writer. Those are the assignment in EdfSDKManager, PrivacyDialog's substitution and click handling, LoginContainerActivity, the LoginCallbackHandler argument list and the FloatJsBridge constructor. The secrecy check in showPrivacyAgreement, which uses themeName, changes too. Any other user of the old names still needs a search, because a missed one simply will not compile. A test should check that the 15_001 and 14_001 events still fire for the matching URLs and that nothing is reported when either URL is empty.